The citizen leisure code compares leisure kinds and beach wave kinds against bare integers such as 0, 1, 2 and 3. The same kind codes also appear as raw numbers in skins, settlement, names and tropical logic. A reader cannot tell what "leisure == 3" or "wave == 2" means without hunting elsewhere, and any renumbering would silently break callers. The leisure logic should use the same named kinds everywhere so each check reads as what it means. Behaviour must stay exactly as it is.

Today CitizenLeisure.tick hands leisure 3 over to TropicalLife, returns early for leisure 0 or off the server, and treats leisure 1 as beach. dayBeach routes wave 3 to surf and wave 2 to swim. The settled-citizen lookup matches leisure 0 with a home position. All of these are bare literals. The comments next to them ("Kind 0 has no leisure", "// surfer", "// swimmer") are the only clue to what the numbers mean. The same leisure codes are repeated in CitizenSkins, CitizenSettlement, CitizenNames and TropicalLife, and role and duty codes are used the same way. So I am giving each kind a name on AdvancedCitizen and using it everywhere at once, rather than adding a private alias in this file that could drift from the others.

I am keeping these as named int constants and not switching to an enum. The values are stored and compared as ints across the project, and CitizenNames switches on them in case labels, which works with compile-time int constants. An enum would also probably ripple into persistence and sync. The mapping has to be exact: LEISURE_NONE is 0, LEISURE_BEACH 1, LEISURE_FOREST 2, LEISURE_TROPICAL 3, WAVE_SWIM 2 and WAVE_SURF 3. The order of checks stays the same, so kind 3 is still handed off before the server and none check. This is behaviour-neutral, so a test only needs to pin each constant to its current value. Beyond that, tropical, beach and none citizens should still tick as before, and surfers and swimmers should still be routed correctly.